TitleCoverAdapter reads and writes a top-level Profile2, but the title/cover profile it handles belongs to SeriesNotification. It should point at SeriesNotification.Profile2, in line with the other feed12 adapters being retargeted, so the code stays consistent and compiles against the renamed model types.

Right now TitleCoverAdapter is typed as n4.a_2<Profile2>. Its reader builds a bare Profile2 from title and cover, falling back to n4.f_2.a when title is missing, and its writer takes that same type. Across the package, adapters are being pointed at the nested or renamed model classes: Asset.Profile, TopicAuthorFragment.Profile, PageFragment, ArticleWatcherFragment.AllStat. The title/cover profile probably now lives as SeriesNotification.Profile2, so the unqualified reference is stale.

I'll qualify the type everywhere it appears: the generic parameter, the return type of a, the constructor call, and the value parameter of b. The field handling stays as it is: the RESPONSE_NAMES order, title required, cover nullable, and the writer order. Cover is still referenced unqualified. I need to check whether it also moved under SeriesNotification, and whether any callers still expect a top-level Profile2. A round-trip test should confirm that title and cover survive reading and writing, and that a missing title still goes to n4.f_2.a.